Several timeouts, durations and folder or recitation names are written as bare literals in many classes, and the notification service tests a raw 0 for success. Changing one of these values today means finding every copy. They should live in one shared place, with app behaviour unchanged.

In the notification service, after `GetServerResponse` returns, the code checks `status == 0`. It carries a comment saying that 0 means RESULT_OK, and the class already uses named results such as RESULT_CONNECTION_FAILED. I'll compare against RESULT_OK directly and shorten the comment. Behaviour must not change: only a successful result may go on to parse the `id|text|url` response, and any other result leaves LastID untouched so the same id is requested again.

The connect timeout is hard-coded to 20000 here and also in the media download helper. I'll add a shared connection timeout to AppConstants, which this file already uses for APP_ID and URL_NOTIFICATION, so it needs no new import. The value must stay 20000 so nothing changes at runtime. I won't add a read timeout here, because that would change behaviour. The same pass also covers the download helper's read timeout, the splash and intro durations, and the Hoda/Menshavi folder and recitation names. A test should confirm that the connect timeout is still 20000 and that LastID advances only on RESULT_OK.